The tax data interchange has several reliability problems. If init fails, either by returning no configuration or by throwing because the smooks configuration file is broken, the run leaves the progress bar showing and can leave the entity manager open and the export marked as running. Exports written in blocks can duplicate or skip tax codes between blocks because rows come back in no fixed order. MERGE imports do not use the entity manager passed in, unlike PERSIST and REMOVE. One comment about the block file's stream is wrong. Every failed run should clean up fully, and exports should be deterministic.

Today `run` calls `init(getDirection())` outside any try block. If it returns null, the code closes `em` and calls `setExportIdle()`, but it never calls `removeProgressBar()`, so the bar stays on screen. Worse, `init` turns an `IOException` or `SAXException` into a `RuntimeException`, and that escapes `run` before any cleanup runs. The entity manager is left open, the running state is never reset and the progress bar stays. I will wrap the `init` call in try/finally. The finally block checks whether `configuration` is still null and, if so, closes `em` when it is open, removes the progress bar and sets the export idle. A separate null check after the block then returns. This single path covers both the null return and the exception, and the exception still propagates, so callers see the error as before. I am not catching and swallowing it. That would hide a broken smooks file.

The export builds a criteria query over `SalesTaxCode` with no ordering. It then reads results in chunks of `getExportBlocksize()` while tracking `cnt`, so it probably pages with offsets. Without an ORDER BY the database can return rows in any order from one page to the next, so a code can land in two blocks or in none. Sorting ascending on `id` makes paging stable. It assumes `id` is a unique, sortable attribute, which still needs a check on the entity.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `dataInterchange.mergeIntoExistingEntities`. If a caller hands in a different manager or transaction context, the merged entities end up in the wrong place. I will pass `entityManager` there as well. I also need to fix two comments. The stream is closed by `file.close()` just before `renameFile`, so the claim that it stays open until the finally block is false. The note in `init` should say that the exception now leaves `run` only after the manager is closed and the running state is reset.

Tests should cover three things. With a malformed smooks file, `run` should still throw, but afterwards `em` is closed, the export is idle and the progress bar is gone. The same holds when `init` returns null. An export with more rows than the block size should contain every id exactly once, in ascending order across the blocks. A MERGE import should go through the supplied manager.